Screens set their status and navigation bars through two different helper classes, `StatusBarUtils` and `StatusBarUtils2`, with near-duplicate method names. `SettingActivity` imports both. All bar styling should go through the single `StatusBarUtils` helper, so behaviour stays consistent and there is one place to maintain.

In `setupViews`, `CropImgActivity` calls `StatusBarUtils2.setNavigationBarColor2` with black and `StatusBarUtils2.setLightStatusBar` with false. Most of the other editing screens do the same: `SetPhotoActivity`, `SetDataActivity`, `SetNameActivity`, `LCropImgActivity`, `RefineActivity`, `ReFilesActivity` and `NPreviewActivity`. `SettingActivity` mixes in `StatusBarUtils.setStatusBarColor` and `setStatusBarLightMode`. I am folding everything into `StatusBarUtils` and calling `setNavigationBarColor` and `setLightStatusBar` on it. These are plain renames at each call site, with the same colour and light-mode arguments. Keeping a thin `StatusBarUtils2` wrapper would leave the duplication in place, so I am not doing that.

The helper itself still needs a look. `StatusBarUtils` must have both methods with the same behaviour as the `StatusBarUtils2` versions, including any API-level guards. Any other file still importing `StatusBarUtils2` would break if that class goes away, so I need to search the whole project. A test or manual check should confirm that navigation bar colour and status-bar icon lightness are unchanged on these screens, for both the black and the white cases.